GetProductCheckout, and the other use cases built on the shared OutcomeUseCase contract, no longer match that contract. It now expects the work block to be exposed as a property, not through a getWork() function. The checkout use case must compile and behave exactly as before.

Today GetProductCheckout overrides getWork(), which returns a suspend TryOutcomeContext<Error> lambda labelled work@. That lambda checks the session first and then whether product buyout is enabled. The base contract probably now declares the block as an abstract property named work, so the function override no longer matches. The smallest fix is to turn the override into a property with a getter that returns the same labelled lambda. The sibling use cases (GetProductDashboard, LoadNotifications, DeleteAccount and others) need the same conversion.

I'm using get() rather than a stored initializer on purpose. A getter builds the lambda on each access, just as the function did. A stored initializer would build it at construction, which is a small change in behaviour I don't need. The Kodein-delegated authService and productService are only read inside the lambda, so they still resolve on first access while the work runs, not at construction. The KDoc says a missing binding "fails inside getWork"; it should now say the failure happens inside work. The body stays as it is, so the session check still comes before the config check. A test should pin down that a logged-out user gets NoUserSession even when buyout is disabled. It should also check that constructing the use case with a missing binding does not throw; the failure should surface only when work runs.